The delete-address callback still logs through the old LogUtil class, while the app is consolidating on a single logger, AppLogger in com.lorlero.depend.log. It should use that shared logger like the other request callbacks, so logging stays consistent and the old class can go.

DeleteAddressCallback catches JSONException and JsonSyntaxException from the delete-address response. In both cases it calls LogUtil.warn with the tag "CommonAddressActivity", a message and the exception, then shows the network_exception_error toast. Other callers reach LogUtil through two packages, com.lorlero.depend.log and com.lorlero.depend.util. That split is probably why the project is moving every caller to AppLogger in com.lorlero.depend.log instead of keeping the old name or wrapping it.

Here I only swap the import and the two warn calls. The tag, the message text and the toast handling stay exactly as they are. I'm assuming AppLogger.warn takes the same tag, message and Throwable arguments, which is how the other callers use it. Every remaining LogUtil reference in the project has to move too, or the build breaks once the old class goes. A test should confirm that a malformed JSON response still logs a warning and shows the same toast.